The texture class is hard to read because of its names. The field that stores the drawable resource name a texture was loaded from is called `text`, which says nothing about its purpose and clashes with method parameters that hold actual strings to render. The static check for whether a drawable exists is called `exists2`, with no reason for the suffix. Some parameters use `SizePx` with a leading capital, and one local variable is misleadingly named `index`. Callers need to use the check as `Texture.exists`. Behaviour must stay exactly the same.

The class keeps a private string field, `text`, documented as the resource name a texture was loaded from. The resource-name constructor sets it from the loaded `TextureData`, and so does the constructor that takes already-prepared texture data. `padToPowerOfTwo` clears it to "" for bitmap-made textures. `reload` passes it back to `loadBitmap`, and the debug `MemoryInfo` logs print it when a texture is uploaded, remade or deleted. So it is purely a resource name, and the name `text` hides that.

The real confusion is shadowing. `createTextBitmap` takes a parameter called `text`, and the size-measuring method calls `paint.measureText(text)`, where `text` is presumably also a local or parameter holding the string to draw. A reader cannot easily tell which `text` is meant in those places. I'll rename the field to `resourceName`, matching both its Javadoc and the `TextureData.resourceName` it is copied from. That leaves the text-measuring code untouched, because its `text` never referred to the field.

Renaming creates one new collision. The main constructor already has a parameter called `resourceName`, so the assignment there has to be `this.resourceName = texture.resourceName`. Without the `this.`, it would assign to the parameter instead and leave the field empty, and `reload` would then try to load "". The other constructor and `padToPowerOfTwo` have no such parameter, so a plain assignment is fine there, though I'll confirm the parameter list of that constructor. I am deliberately keeping the field initialiser at "", keeping the clear-to-"" in `padToPowerOfTwo`, and keeping the `loaded` flag as the guard in `reload`, so bitmap textures still do nothing on reload.

`exists2` becomes `exists`. It is public static, so every caller breaks at compile time. I know `GameScene` uses it for "biglogo" and for the numbered texture sets built from `namePrefix`. Other callers probably exist elsewhere, and a project-wide search needs to find them. The body stays the same: it looks the name up through `getIdentifier` as a drawable in the package, and 0 means no drawable. I considered keeping `exists2` as a deprecated alias, but nothing suggests outside consumers, and a single clear name is the goal.

The smaller cleanups go alongside. `SizePx` becomes `sizePx` in `createDigitBitmap` and `createTextBitmap`, including their Javadoc `@param` tag and the comment about the requested height. The loop local `index` in `createDigitBitmap` holds each digit's truncated measured width, so it becomes `digitWidth`. The cell width is still the widest digit plus one pixel. The cast in `int imageHeight = (int) size` looks redundant because `size` is probably already an int in that scope. I'll confirm that before dropping the cast, since if it were a float the truncation would matter.

A test should show that behaviour is unchanged. `exists` should return true for a known drawable and false for a made-up name. A texture built from a resource name and then reloaded should load the same name again, which catches a missing `this.`. A bitmap-made texture should keep an empty resource name and skip the load in `reload`. The digit and text bitmap dimensions should match what they were for the same `sizePx` and scale, for example a 256-wide digit bitmap when the widest digit measures 13.